TextState's field names don't say what the fields hold. "brush" is an output buffer, "sprite" is a tab-stop layout, and "textOrigin" is really a size. The class also has no way to record a starting x position or whether that x is fixed. The names should match their meaning, and the class should hold that horizontal start so text can be placed from it.

TextState holds an OutputBuffer2 called brush, a CellLayout called sprite, a 1024-byte buffer with a bufferLength count, a font, a dirty flag, a lineSpacing, and a DoublePoint called textOrigin that starts at (0,0). Most of these names are misleading. I'm renaming them to handle, origin, chars, length and extent. The point starts at zero and probably measures a size rather than a start position, so extent fits it better. The output type is also moving from OutputBuffer2 to OutputBuffer, which is why DrawContext2.clipRegion and ConvertContext.helper change at the same time. The origin field becomes a TabStop instead of a CellLayout.

I'm also adding startX and fixedX so a caller can pin a line's horizontal start. Both are left at Java defaults, 0 and false. Every user of the old names and types, including ones elsewhere that still need checking, has to compile against the new ones. A test should confirm a new TextState has a 1024-byte chars array, length 0, extent (0,0), and null handle, origin and font.